The progress-throttling code in the file-check connection thread uses the cryptic local names `dd` and `ccc`, which makes the "refresh at most four times a second" logic hard to follow. Please give these variables descriptive names, with no change in behaviour.

In the transfer loop, `FilesCheckConnection` creates a `Date` called `dd` and stores its milliseconds in a long called `ccc` right after the first `filesCheck.updadeInfo(this)` call. Then, on each pass, after recomputing `percent`, it takes a fresh `Date`. When that time is more than 250 ms past `ccc`, it moves `ccc` forward and refreshes the row. The names say nothing about their roles. `dd` is just "the current time", and `ccc` is "when the row was last refreshed". A reader has to trace the loop to work that out.

I'll rename them to `now` and `lastUpdate`, consistently, in both the setup and the loop. I'm keeping the `Date` objects instead of switching to `System.currentTimeMillis()` so this stays a pure rename with identical semantics. The strict `>` comparison against `lastUpdate + 250` stays as it is. Both variables are locals, so nothing outside this method needs updating, and `updadeInfo` keeps its odd spelling for now. No new test is needed because behaviour doesn't change. A compile plus any existing check-progress test is enough.